The four test phone numbers (13800000001 to 13800000004) always sign in with the fixed code "123456" through the password route, in every build. That shortcut should only work when a test code has been configured. Without one, these numbers should sign in by SMS code like any other number.

Right now the login click handler compares et_pwd with the literal "123456" and et_name with each of the four test numbers. On a match it calls setpassworddata, which posts to the login endpoint with "password" set to the same literal. Everything else goes through getLoginData(true), which probably sends the input as the SMS code. The magic value is hard-coded in two places and cannot be turned off. I'll read the code once from the system property evnorix.testCode into a nullable field on the activity. I'll compare against that field and send it as the password. When the property is unset, the field is null, the text comparison never matches, and the numbers fall through to the SMS path. That needs no extra branch. A build flag would be harder to flip in tests, and the property keeps the four checks almost unchanged.

Because the field is read when the activity is created, the test has to set the property before starting the activity. It also has to clear it in a finally block. The test should check both cases. When the property is unset, login/token carries smscode "123456" and no password. When it is set, after logging out, a second login/token request carries password "123456" and no smscode, and a current user exists.